When binding the camera use cases fails, the exception is silently swallowed, so the camera just doesn't work and nothing explains why. Binding failures should be recorded in the Android log, with the exception, so developers can diagnose them. The rest of the behavior should stay the same.

In CameraBinder's run, the capture use case is handed to onAction before binding, and then binding happens inside a try block that clears earlier use cases and binds two new ones. Its catch takes an Exception named unused and has an empty body. The comment says failures there are swallowed: cameraState keeps its earlier value and the torch is not touched. The caller gets no signal, and neither does anyone reading logcat. The outer catch converts any Throwable with sneakyThrow, but the inner catch stops ordinary exceptions thrown while binding from reaching it.

I will keep the control flow as it is and only log. Rethrowing would change what callers see, and the comment says leaving state untouched on failure is deliberate. I'll use Log.e with a "CameraBinder" tag, a short message and the exception, so the stack trace is kept. That needs an android.util.Log import, and the comment should now say "logged". A unit test would probably need Robolectric or a shadow for Log. It should check that a failure while binding logs at error level and that cameraState and the torch stay unchanged.